The beverage and cube order screens can crash during the insufficient-credits check. This happens when the user's credit balance has more than two decimal places, including small floating-point leftovers from earlier arithmetic. The check should never crash. It should compare the price against the credits taken to two decimals with ordinary rounding, and the screens should still prompt only when the price is strictly above the credits. This keeps users with odd balances from being blocked from ordering.

In CoffeeActivity the credit check runs twice: once when the screen opens and again at pay time, after the user is re-read from Hawk. Both times it turns `dataBean.getCredits()` into a BigDecimal through a string and calls `setScale(2)` with no rounding mode. That form rounds with UNNECESSARY, so it throws ArithmeticException whenever the value carries digits past the second decimal. A balance like 4.005, or a double that prints as 0.30000000000000004, kills the activity instead of giving a yes or no. CubeOrderActivity has the same call on `getUser_2().getCredits()`, so the fix belongs in all three places.

I keep the string conversion and the `compareTo(...) == 1` / `> 0` comparisons as they are, and pass `RoundingMode.HALF_UP` to `setScale` on the credits side. That scales credits to two decimals the way a user would read the balance. Truncating (DOWN) would be stricter, but it departs from how amounts are usually shown. As a result, credits of 4.005 become 4.01, so a price of 4.01 now counts as equal and proceeds. The price side in CoffeeActivity still uses plain `setScale(2)`. It probably needs a look if prices can ever carry more than two decimals.

Tests should cover four cases:
- Three-decimal credits and floating-point-artefact credits do not throw.
- A price equal to the rounded credits does not prompt.
- A price one cent higher prompts.
- Whole-number credits like 4.0 still behave as before.